The comment above the slot scan in the port-pull lookup of TMCHCS12_PortPullECTADCPLL misdescribes the index arrays. It suggests slot 0 is wrongly skipped, which makes the loop look like an off-by-one bug. The comment should correctly explain why scanning starts at slot 1, so readers do not "fix" correct code.

The loop walks TmpW from 1 to 6 inclusive over FPortPullSameDevIndex.a. It compares each slot's J with ij.j and returns the matching slot number, which later serves as a 1-based port index. The current comment says the arrays hold 6 entries and that slot 0 is "never compared". That reads as if element 6 could be out of bounds or slot 0 were lost by mistake. As I understand it, TIndexArray(6) allocates slots 0 through 6 and is filled starting at slot 1. That would make slot 0 unused by design and index 6 valid. I should confirm this against the TIndexArray constructor and fill code before wording it as fact.

Changing the loop to start at 0 would break the 1-based result the callers probably depend on. So I am leaving the code alone and only rewriting the comment to state the real layout. There is no behaviour change, so no new test is needed.